The park-adding screen still depends on an older spread of helper packages for bitmaps, logging, text and screen metrics, and on an old name for the cache-directory config. Other activities in the app are moving to one shared set of helpers, and this screen has to follow so the project builds against a single consistent toolkit and doesn't keep duplicate utilities alive. Picking a photo from the gallery or camera must work exactly as it does today: same decode size, rotation, cached file, hash and 50dp preview. The same goes for permission logging.

This activity imports its helpers from several places. Bitmap work goes through common.image.util.BitmapUtils, logging through common.log.util.AppLogger, text through common.text.util.StringUtils, and screen metrics through common.device.util.ScreenUtils. The camera file path is built from AppConfig.CacheDirs.cacheDir. The sibling activities each import their own variant. AmendParkingInfoActivity uses app.bitmap.util, AmendParkChargeInfoActivity uses app.image.util, and IdeaActivity uses lib.bitmap.util and lib.screen.util. They are all being pointed at the same targets: com.elmetia.pp.util.BitmapUtil, lib.display.util.ScreenUtils, lib.log.util.LogUtils and lib.text.util.StringUtils. NetworkUtils stays in common.device.util. Once those old packages are retired, this file stops compiling until it is moved over as well.

The fix is a rename, not a rewrite. I switch the imports and then map every call to the name the consolidated bitmap helper uses. decodeUri, rotate and recycle keep their names. saveToFile becomes save, decodeThumbnail becomes decodeSampled, decodeSampledFile becomes decodeFile, and readRotation becomes readDegree. AppLogger.log becomes LogUtils.log, and the config reference becomes AppConfig.StoragePaths.cacheDir. ScreenUtils keeps getScreenHeight and getStatusBarHeight under the new package, so the one-third-of-usable-height decode target doesn't change. I could add a thin adapter keeping the old names, but that keeps the scattered API alive, and the goal is to remove it. The other activities are calling the new names directly, so I do the same.

The photo flow needs care because it has three branches. In the gallery branch, the bitmap is still written with FileUtils.saveBitmap rather than the bitmap helper's save. I leave that alone and only swap the decode, recycle and preview-decode calls. The API 29+ camera branch reads the orientation from the media cursor, rotates only when the rotation is non-zero, and then saves, recycles, hashes and previews. The pre-29 branch decodes the camera file with a sampling target of 400, reads the degree from the file, and calls rotate unconditionally. I keep that order exactly, because the preview, photoKey and the later upload all read cachePhotoPath. Saving must still happen before recycle.

The edge cases are about each renamed method doing the same thing as the one it replaces. I need to check that decodeFile takes the same File plus target-size arguments as decodeSampledFile, and that readDegree returns degrees the way readRotation did and gives 0 when there is no EXIF data. I also need to check that decodeSampled takes the same width and height order, here both pp_50dp, and that rotate with 0 still hands back a usable bitmap. I haven't confirmed these signatures yet, so I'll read BitmapUtil before trusting the mapping. The null check after decodeUri stays, and that branch still returns early.

Beyond this file, any other screen still importing the common.* bitmap, log or text helpers, or referring to AppConfig.CacheDirs, probably needs the same treatment. The old package references should be searched across the project before anything is removed. The cachePhotoPath string and the millisecond-timestamp file naming stay as they are.

To test it, the project should build with no references left to the old packages. On a device, picking a gallery image and taking a camera photo should each leave a JPEG at the cache path, set the 50dp thumbnail, hide photoLabel and set a non-empty photoKey. This should be checked both below and at API 29. A photo taken in portrait should come out upright. Granting the three permissions for request 9 should still log the granted list and notify the superclass.